In the collection history screen, the start-date and end-date picker callbacks name their parameters i, i1 and i2. A reader has to remember which one is the year, the 0-based month and the day. That makes the label formatting and the query string easy to get wrong when someone edits them. The callbacks should read clearly, and the display text and the year-month-day query values should stay exactly as they are.

Both DatePickerDialog listeners in CollectionHistoryActivity take a lambda of the form { datePicker, i, i1, i2 -> }. Each one builds two strings from those values. The first is a label for the binding field, day/month+1/year with a trailing space. The second is the unpadded year-month-day string stored in startDate or endDate. The comments already explain the format and the 0-based month. Even so, the expressions themselves read as i2, i1 + 1 and i. That forces a reader to map positions by hand, and a mistake there would silently swap day and year in the API query.

I plan to rename the lambda parameters to year, month and dayOfMonth in both the start and end listeners. Those names match the order DatePickerDialog passes its values, so the +1 on month sits next to a name that explains it. I am not pulling the formatting into a shared helper. The two blocks differ only in their target field and variable, and a helper would go beyond a readability fix. Leaving datePicker unused keeps the signature unchanged.

This is purely a rename, so behaviour must not change. The label must still be day/month+1/year with the trailing space, and startDate and endDate must still be year-(month+1)-day with no padding. A test for the start picker should feed year Y, month index 2 and day 5. It should then check that the label is "5/3/Y " and that startDate is "Y-3-5", and run the same check for the end picker and endDate. Any code that reads these values, such as checkStartEndDates, should then see identical strings.